A thermostat timer with a very long duration gets the wrong remaining-time result. The check that decides expiry can report a long timer as already expired, or can compute nonsense. It should behave correctly for any timer length. Otherwise boost and temporary modes get dropped early.

In PeriodicUpdateThread, the expiry check computes the remaining minutes as the timer's start time plus (value + 1) times 60000, minus the current time, divided down to minutes. The timer counts as expired when the result is zero or less. value is unboxed to an int and multiplied by the int literal 60000, so that product is done in 32-bit arithmetic before it is added to the long time. Once value + 1 exceeds roughly 35,791 minutes (about 24.8 days), the product overflows and wraps to a negative number. The sum then lands in the past, and the timer is treated as expired at once, so boost and temporary flags are stripped.

The smallest fix is to make the literal 60000L. That promotes the multiplication to long, and the rest of the expression is already long. Casting value to long would also work, but changing the literal keeps the line readable. Short timers give the same results as before. The final (int) cast on the minute count cannot realistically overflow. A test should set value beyond the overflow threshold with a recent time and confirm the timer stays active. It should also confirm that the existing case the comment describes, value 30 with a start 31 minutes ago, still expires.